The navigation factories in the dagger package, including the RegisterTripNav one, are written against types from a package called Wc with unclear names: d_2, h_2, and a helper g_2.f. Readers cannot tell what contract these factories implement or what happens to the value a module returns. I want these factories to use the standard Dagger runtime types directly: Factory, Provider, and the null check for @Provides results. Then the code reads as ordinary Dagger wiring and behaves like it. This should be done consistently across all the NavigationModule factories.

Today NavigationModule_ProvidesRegisterTripNavFactory implements d_2<RegisterTripNav>. It holds three h_2 providers, for Application, RegisterTripOutbound and TravelSwitch, and takes those same types in its constructor and in create(). The static providesRegisterTripNav hands all three dependencies to module.providesRegisterTripNav and passes the result through g_2.f. Judging by how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a null check on a provides result. But the names say none of this, and that is the problem.

I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider over javax.inject.Provider because the factory fields and parameters should match the Provider type that Factory is built on. I also don't want to keep the Wc names and just document them. That would leave the component wiring tied to a parallel set of types that no one can identify. I am not changing the structure: one module call per invocation, no caching, and the same constructor and create() shape.

The other NavigationModule factories (ProfileNav, SetPinNav, SearchNav, PersonalLoanNav, SupportHubNav) need the same swap so that they stay consistent. Whatever code calls create() has to pass providers of the new type. I still need to check the component code and any other users of d_2/h_2 before dropping the Wc imports everywhere. The get() body probably calls .get() on each provider, and that should keep compiling against Provider. The inline comments still mention g_2.f, so they will be stale and should be reworded.

On edge cases, checkNotNullFromProvides throws if the module returns null. I believe g_2.f did the same, but I should confirm that before relying on it. A test should check two things. First, create() built with stub providers yields whatever module.providesRegisterTripNav returns for those three inputs. Second, a module that returns null causes an exception rather than a null nav.